The PDF file list view model cannot be built or maintained as it stands. It extends and returns lifecycle types with unclear one-letter names (`w`, `p`, and a publish method `n`), and it runs its folder scan through a `reactive.async.core` stream library that the rest of the app is moving away from. I want this view model on the standard AndroidX `ViewModel`/`LiveData` types and RxJava, like its neighbours. Behaviour must stay the same: the first `getPdfs` call starts one background scan for ".pdf" files and hands back a holder that gets the result on the main thread.

Today `PdfFileViewModel` extends a base class named `w` and keeps its result in a field of type `p<ArrayList<String>>`. `getPdfs` creates that holder only on the first call and starts a scan. Later calls return the same holder and ignore the folder they are given. `loadFolderAsync` wraps `collectPdfs(folder.listFiles())` in `Stream.fromCallable`, runs it on `BackgroundSchedulers.background()`, and observes on `MainThreadSchedulers.mainThread()` with a `StreamObserver`. In `onComplete` it pushes `pdfPaths` into the holder through `n`. The names `w`, `p` and `n` say nothing about what they are. From how they are used, they are almost certainly the AndroidX view model, the mutable live data and its post method.

The fix is to use the real AndroidX types: `ViewModel`, and `MutableLiveData` for both the field and the return type of `getPdfs`. I will also move the pipeline onto RxJava: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver`. I considered keeping the existing stream library and only renaming the lifecycle pieces. I am not doing that because `PdfMaker` and `PdfTools` are being moved onto RxJava at the same time, so one async library across the app is the better outcome.

For publishing, I use `postValue` rather than `setValue`. Delivery already happens on the main thread, so either would work, but `postValue` matches the existing `n` call and does not depend on which thread calls it. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The existing anonymous observer's `onNext` override still needs a look to make sure its signature fits. The `getPdfs` return type changes, so `PdfManagerFragment`, which imports this view model, probably observes it and needs checking. The RxJava and RxAndroid dependencies also have to be present in the build.

A test should pin down three things. First, calling `getPdfs` twice returns the same holder and starts only one scan. Second, once the scan completes, the holder contains exactly the collected ".pdf" paths. Third, an error in the callable reaches `onError` rather than crashing. The test should run with the schedulers overridden so the scan and the delivery complete synchronously.